When the attendance calendar is opened from a profile, or through a profile deep link, the bottom action view still appears once attendance data loads. In that read-only context the bottom view should stay hidden, so viewers only see the calendar and not actions meant for the regular attendance screen.

Right now view_bottom is forced to VISIBLE in two places. One is in the load path that sets disabledDates on caldroidFragment and refreshes the calendar. The other is inside the loop over presentMap, where the visibility is set on each pass. Whatever hid the view earlier for profile mode probably gets overridden as soon as data arrives. The fragment already has isProfile and isFromProfileDeepLink, so I can make both calls depend on them: GONE when either is true, VISIBLE otherwise.

I could instead hide the view once after loading finishes, but the loop keeps resetting it, so gating each call is simpler and stays local. With an empty presentMap the loop never runs, so the view keeps whatever state it had. The initial state for profile mode still needs a look to confirm it starts hidden. A test should load data with each flag set and check that view_bottom stays GONE, and check it becomes VISIBLE when both flags are false.